In VideoShareController, the private helper that builds the share text is named as if it returned only a programme name. It actually builds the whole share message. The misleading name makes doShare harder to read. Please give the helper a name that says what it returns, with no change in behaviour.

doShare passes the result of getProgramName(params, false) to umShareHelper.showShareDialog along with the launcher icon. According to its doc comment, that helper assembles the full share message. It joins a head, the video name, the current live programme in parentheses when there is one, a body, and the download link unless omitUrl is true. The live programme is only one optional piece, so the name sends readers looking for a lookup that does not exist. I am renaming it to getShareText, which matches both the doc comment and how doShare uses it. The signature and body stay as they are.

The method is private, so only call sites in this class need updating. doShare is one of them, and I still need to check the rest of the class, such as code near onActivityResult, for other uses. Since behaviour does not change, no new test is needed. Compiling is enough to confirm that no caller still uses the old name. If there is already a test of the share text, it should keep passing as it is.